The static helpers in zzaez that look up a local interface on a binder, findAttributionLocalInterface and findLocalInterface, take a parameter called only "str". Callers can't tell that it is the interface descriptor. It should have a descriptive name so the helpers read clearly, matching the neighbouring stub and proxy classes.

Both helpers take an IBinder and a String and return iBinder.queryLocalInterface on that string. The string is the interface descriptor the binder is checked against, but the name "str" hides that. The same pattern shows up in sibling classes like zzaei, zzaeh and zzafd. They are getting the same treatment there, with "descriptor" for query helpers and "value" for write helpers, and zzaey's log helpers get "message" and "throwable". So I'm using "descriptor" here too, to keep one vocabulary. Renaming the methods themselves would touch callers for little gain, so I'm not doing that.

This is a parameter rename only. The signature types, return value and the single queryLocalInterface call stay exactly as they are, so behaviour can't change. Call sites pass arguments by position, so nothing else in the project needs updating. No new test is needed. Existing tests that reach these lookups should still pass and confirm the same object comes back for a given descriptor.